The application class in the com.branevia.ipbroadcast.application package is now named IPBroadcastApplication, but this model still imports and calls the old IpBroadcastApplication. The reference needs to follow the new name so the project compiles and the database helper still gets its context.

MediaLibraryModelImpl imports com.branevia.ipbroadcast.application.IpBroadcastApplication and, in its constructor, passes IpBroadcastApplication.getContext() to DBHelper.getInstance to set mHelper. The class is being renamed to IPBroadcastApplication, so the old import no longer resolves. The smallest fix is to point the import and the single call site at the new name. Behaviour stays the same: the helper is still built once from the application context. TerminalModelImpl needs the same edit, and there the name appears in the constructor and in several methods that fetch the helper again.

I will also search the rest of the project, including Kotlin sources and the manifest's application entry, for any leftover IpBroadcastApplication. The Kotlin callers are switching from setter and getter calls to property syntax, such as isCreateMusicSelectTerminal and musicArray, which probably goes with the wider change. There is no real logic to test. A successful build, plus a check that media library database reads still work, is enough.